When a number dialog is confirmed with an empty field, an error appears and closing it shows the dialog again. The number typed on that retry never reaches the caller, whose callbacks still see the old or empty value. The retried answer must count.

On an empty field, checkNotEmpty shows an error whose retry Runnable builds a new NumberInputDialog(context, message). It copies onNext, onCancel, the value and the bounds onto that new dialog. The callbacks are probably closures written by the caller that call getValue() on the original instance, which the caller holds. When the retry dialog confirms, those callbacks read the original instance, not the copy that received the input, so the new answer is lost.

One fix is to wrap onNext so it copies the copy's value back before running, which is how AskDurationDialog and AskHourDialog handle the same problem. Here it is simpler to reuse NumberInputDialog.this for the retry. Setting the callbacks, value and bounds on itself is then a harmless no-op, and getValue() reads what was just typed. I still need to check that showing the same instance again builds a fresh view and EditText, and that several empty retries in a row still work. I also need to update the doc comment. A test should leave the number field empty, close the error, type a number on the retry and confirm. It should then assert that the flow goes on using that number.